When a test opens the next activity, Robolectric passes the Intent's extras by reference. The new page ends up editing objects that still belong to the page that opened it. Tests pass that would fail on a device, and each test has to remember its own workaround. Every activity started in tests should receive real copies of its extras, the way Android delivers them.

Right now AppRun.start hands the Intent straight to Robolectric.buildActivity. The started activity therefore reads the same Serializable or Parcelable objects the caller put into the extras. Tests have worked around this locally. PhotoJobsTest has a private parcelled helper, and SkyEyeJobsTest has nextParcelled, which WorkLogJobsTest borrows. Both write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Keeping this per test is fragile, because any new test that forgets the helper silently shares state. So I'll do the round trip inside start itself. Then next() and every other path that goes through start get copies automatically. I'll recycle the Parcel in a finally block.

After that, both helpers go away, the call sites switch to AppRun.next(), and PhotoJobsTest drops its Parcel import. One edge case: start reads intent.getComponent() from the rebuilt copy, and the component survives parcelling. The existing checks already pin the behaviour down. The big-picture page's selection must not change the picker's list, and the edit page's "+" must not add to the detail page's photos.